The public selection methods on WheelView are misspelled as "Seleted" and "Seletion". This makes the API awkward to discover and easy to mistype. Callers should be able to set and read the selection using correctly spelled method names, with no change in behaviour.

WheelView exposes getSeletedItem, which returns items.get(currentItem) from the padded list. It also has getSeletedIndex, which converts back to a real-item index as currentItem - offset. The third method is setSeletion. It sets currentItem to offset plus the position and posts a scroll. All three names carry the same typo. I am fixing the spelling only. The bodies, including the offset arithmetic and the posted scroll, stay exactly as they are.

A straight rename means every caller has to move with it. I could keep deprecated aliases with the old names, but this is an app-internal view, not a published library. Keeping both would leave the typo visible. ReminderFragment needs its calls updated: setSeletion for the day, hour and minute wheels, and getSeletedItem when the choices are saved. ReminderFragmentTest needs its setSeletion calls for the hour and day wheels updated. I'll search the project for any other users, including getSeletedIndex, which may have no callers. The existing tests should still expect "09:30" and "5" after the rename. That confirms the behaviour did not change.